In the simple HTTP callback, when a route reports a wait time, the error toast is shown with a bare numeric duration of 1. Readers cannot tell what that number means. The duration should be expressed by its platform meaning, with the toast behaving exactly as it does now.

When `routeInfoBean.getWait() * 1000` is greater than zero, the callback calls `DHCC_ToastUtils.showWithDuration(context, error, 1)` and then posts a delayed runnable on a new `Handler`. The literal 1 is probably handed on to Android's Toast, where it equals `Toast.LENGTH_LONG`. I should confirm that in `showWithDuration`. Passing the platform constant instead makes the intent clear, and the value stays the same, so users see the same long toast. This matches the other cleanups of bare Android literals going on with it: the SDK check of 19 becoming `Build.VERSION_CODES.KITKAT`, and a mixed-content mode of 0 becoming the named WebSettings constant.

I am not adding a project-level constant or changing the signature of `showWithDuration`, because the platform constant already says what the number means. The only other edit is importing `android.widget.Toast`. The wait logic, the `wait > 0` guard and the delayed runnable are not touched. A test only needs to confirm that a positive wait still shows the error toast with the long duration before the delayed action runs. When wait is zero or less, this toast-and-delay branch is not taken.